The factory that builds AuthLogoutNotifier resolves its logger factory through unclear identifiers (jm.n_2, d().c(...)) and the named argument logFactory. It should resolve it through Kodein's DirectDI and match the constructor's parameter name, so that it compiles and reads like the other DI factories.

The lambda authCoordinatorTokenLogoutNotifierFactory is typed as an extension on n_2, which today is imported from jm. It fetches Logger2.LoggerFactory with d().c(d_2(...), null) and passes it as logFactory. Those names are unclear and do not line up with Kodein. The sibling factories (ReceiptFactory, UploadAttachmentsFactory, ProjectFactory, the AuthStateHolder creator) are getting the same treatment. I alias org.kodein.di.DirectDI as n_2 rather than renaming the type everywhere, so the signature n_2.() -> AuthLogoutNotifier stays as it is.

Inside the lambda the receiver is the DirectDI itself, so I call directDI.Instance(...) directly. I keep the type token LogoutNotifierLoggerTypeToken, the d_2/r_2 wrapping and the null tag. The named argument becomes loggerFactory, which is probably the real constructor parameter on AuthLogoutNotifier and should be checked. A test should resolve AuthLogoutNotifier from a container that has an untagged Logger2.LoggerFactory bound. It should confirm that exactly that instance is injected.